The command-line host that drives the import-result page cannot yet exercise the "item" command properly, because it reads every argument after the command as a row number. Its output also shows dates in an unclear form, and it gives no hint whether the temp files a scenario names are kept or removed. The host's output should be clear enough to check what the plugin did with those files.

The Host builds the view, runs the plugin's create hooks, and takes the command from the second argument, defaulting to "open". It then treats every further argument as an integer row index. The "item" command probably takes an argument that is not a row number, such as a link target, so Integer.parseInt would fail. I'll set the row array's size to zero when the command is "item" and leave its arguments for that branch to handle. Other commands keep parsing rows as before.

When it prints import_result_list, JSON.toJSONString writes dates in whatever default form the library uses. I'll switch to toJSONStringWithDateFormat with "yyyy-MM-dd HH:mm:ss" so dates such as upload_time read the same way the seeded data writes them. The plugin grants temp-file access and may remove export files, so I also want to report, for each key in an optional "tempFiles" array in the scenario data, whether the common TempFileCache still contains it. If the array is absent, nothing is printed. A test should pin down "kept" versus "removed" after a delete, and the date format in the row output.